The notification tests wait for the presentation manager by sleeping for a fixed time. The manager reads the app state in its own coroutine. On a slow machine the sleep can be too short and the tests flake. On a fast one it just wastes time. The tests should wait exactly until every push the manager was handed has been handled, in both the general notifications test and the ADM test.

Today NotificationsTest delivers a push and then calls idleFor(300) before pausing the controller, trusting that 300 ms is enough for the presentation manager's coroutine to read the foreground state. AdmTest does something similar: after the paused delivery it waits for notifications() to be non-empty and then Thread.sleep(300) so that a stray second notification would have time to show up. Both are timing guesses. If the coroutine hasn't run when the controller pauses, the first push can be judged against the wrong app state.

I'll add a shared helper next to waitFor that reflectively reads the private static `scope` field of MelravoNotificationsPresentationManager. It then polls with waitFor until the scope's job has no children, meaning every launched handling coroutine has finished. I use reflection instead of widening the field's visibility, so production code stays untouched. The polling still idles the main looper, in case the coroutines need it. The helper only works if `scope` is a static CoroutineScope with a Job; that still needs a look. In AdmTest I'll call it after the first receive, before pausing. I'll also call it in place of the notification wait and sleep, so the assertions pin down exactly one title and one listener event.